The Google+ sign-in screen should report each sign-in attempt to the game exactly once, and it should always end. Two cases are not pinned down today. If the connection drops after a successful sign-in, that must not reach the game as a second login. If the connection fails in a way that nothing can resolve, such as Play services being missing, the game must get a failed login and the screen must close instead of hanging. The game relies on a single, final login outcome, and these cases must stay covered.

The success test in GooglePlusTest sends message 8 through JNIFromCocos and builds the sign-in screen from the started intent with setup(). It then checks that the recorded calls equal the full list that starts with "OnNativeGoogleLogin(1, 117, ann@example.com, Ann Lee, , https://img/ann)". The screen is held only as a plain Activity, so the test cannot drive its connection callbacks. The cancel test covers only the path where the account picker is cancelled. Neither test checks what happens when the GoogleApiClient connection is suspended after sign-in, or when it fails with a ConnectionResult that has no resolution. If SignInActivity reports on suspension, or does nothing on an unresolvable failure, the game gets a duplicate login or never gets one.

I'll type the result as SignInActivity and call onConnectionSuspended with CAUSE_SERVICE_DISCONNECTED right after setup. The existing assertEquals on the full list then proves that no second OnNativeGoogleLogin appears. For the failure case I'll extend the cancel test and rename it to cover both outcomes, since both must give the same "OnNativeGoogleLogin(0, , , , , )" and a finishing screen. Before the second case I'll call NativeGame.clear() so only the new report counts. I'll build that screen with create() alone rather than setup(). Probably this stops the resume and connect path from producing its own outcome, so the only report comes from my direct onConnectionFailed call with SERVICE_MISSING.

SignInActivity still needs a look. The callbacks must be reachable from the test. Suspension should leave the reported result alone. An unresolvable failure should send the failure once and finish. I also need to confirm that the Play services classes used in tests provide CAUSE_SERVICE_DISCONNECTED, SERVICE_MISSING and a ConnectionResult constructor that takes a code.